The Toutiao full-screen video ad class is written against type and callback names that are unclear, such as z_2, p_2, k_2 and r_2, with callbacks called a, b and c. This makes it hard to read, hard to check against the ad SDK's documentation, and brittle when the SDK or AndroidX is upgraded. The class should use the SDK's public full-screen video ad types and the standard AndroidX lifecycle types instead. Loading, the cached-ad reuse path, the interaction callbacks and the auto-finish behaviour should all work exactly as they do now.

Right now the class extends BaseAd<z_2>. It holds a loader field of type p_2, uses p_2.d as the load listener, and uses z_2.a_2 as the interaction listener. For auto-finish, it checks whether the activity is a k_2 and observes the LiveEventBus event with an r_2 observer whose callback is a(String). None of these names say what they are. I can still work out the role of each from how it is used. z_2 is what loadFullScreenVideoAd delivers and what setFullScreenVideoAdInteractionListener is called on, so it is the full-screen video ad. p_2 is the ad-native loader. k_2 is passed as the owner to LiveEventBus.observe, so it is a LifecycleOwner, and r_2 is the matching Observer.

The fix is to spell these out as TTFullScreenVideoAd, TTAdNative, TTAdNative.FullScreenVideoAdListener, TTFullScreenVideoAd.FullScreenVideoAdInteractionListener, LifecycleOwner and Observer. Each anonymous override then gets the real method name. I am choosing a direct rename over wrapping the types in local adapters. The code already calls SDK methods by their public names, such as loadFullScreenVideoAd, onError, onAdShow and setFullScreenVideoAdInteractionListener, so only the types and the single-letter callbacks are out of step. An adapter layer would just add more indirection.

The listener mapping needs the most care. p_2.d has a(z_2), b() and c(z_2). I read a(z_2) as onFullScreenVideoAdLoad, b() as the no-argument onFullScreenVideoCached, and c(z_2) as the overload onFullScreenVideoCached(TTFullScreenVideoAd). That last one is where the real handling lives today: it drops the ad if the activity is gone and otherwise passes it on. I have to keep that body on the cached overload and leave onFullScreenVideoAdLoad empty as it is now. Otherwise the ad would be handed out before its video is ready. I also need to confirm that the SDK version on the classpath declares both cached overloads, or the override will not compile. On the interaction side, a() carries the click logging and listener call, so it becomes onAdVideoBarClick. The other methods of that listener still need a look to make sure each one lands on the right SDK name.

Several behaviours must come through unchanged. The check on adParameter.reforceAdBean.objectAd now tests instanceof TTFullScreenVideoAd, and the cast of the cached ad uses the same type, so a stored ad of a different network is still rejected. registerAutoFinish still requires the activity to be a LifecycleOwner and canAutoFinish to be true. It still clears the flag when it registers, and onChanged sets the flag back and calls videoListener.onVideoComplete. An activity that is not a LifecycleOwner simply skips auto-finish, as it does today.

The constructor signature changes to take ResultCallback<TTFullScreenVideoAd> and TTAdNative, so every caller that builds this ad has to be updated. Those callers probably live in a factory or dispatcher that still needs a look. The same cleanup is happening in the weather fragment and the forty-day activity, which move to AsyncLayoutInflater, ViewModelProviders and Observer. All of these should build against the same AndroidX and SDK dependencies in one go.

A test should pin down a few things. A cached TTFullScreenVideoAd in reforceAdBean is returned through loader.onSuccess without a new request. A non-matching cached object falls through to a fresh load. The ad reaches the loader only from the onFullScreenVideoCached(TTFullScreenVideoAd) callback, and is dropped when the activity reference is cleared. onAdVideoBarClick triggers the click path. Posting AUTO_FINISH_ADACTIVITY to a LifecycleOwner activity restores canAutoFinish and calls onVideoComplete.